The gallery's auto-scroll does not work reliably when the view is not yet in a window at the moment its adapter finishes loading. It also does not restart after the view is detached and later reattached. The gallery should start auto-scrolling once it is actually on screen and resume after reattachment. No scroll callbacks should be left pending while it is detached.

Right now the async task's onPostExecute sets the adapter, records mLastTimeTick, sets mIsScrolling to true and schedules the scroll runnable, whether or not the view has a window. When the view is detached, onDetachedFromWindow only clears mIsScrolling. Any mRunScroll already posted on mHandler stays queued. Nothing restarts scrolling when the view comes back, so a gallery that loads off-screen, or one that gets reattached, can sit still. I'm inferring the runnable stops itself when it sees the flag is false, but that needs a check.

I'll make onPostExecute return right after setAdapter when getWindowToken() is null. I'll add onAttachedToWindow, which starts scrolling when an adapter exists and mIsScrolling is false. It resets mLastTimeTick so the first frame does not jump, and it posts mRunScroll with the same 500 ms delay. Detach will also remove pending mRunScroll callbacks, so a quick detach and reattach cannot leave two runnables scheduled. Tests should cover these cases: the adapter loads before attach and scrolling starts on attach; detach then reattach resumes with only one runnable queued; and attaching with no adapter does nothing.